The design screen's fragment is hard to follow because its names don't match what the code does. The visibility observers call their value "loading". The share handler is named as if it handled a generic intent result. The image-pick path is named after storage permission. A helper that shows the "get more fonts" dialog is called navigateUp. There are also redundant casts, needless null-safe calls and a bare page-dot limit of 10. I want this tidied so the names describe the real behaviour, with nothing changing for users.

Right now `observeButtonVisibility` subscribes to `canRandomizeLayout`, `canRandomizeFont`, `canRandomizeColor` and `canRandomizeEffect` and passes each value to `setVisible` on the matching button. The lambda parameter is called `loading` in all four. That looks like copy-paste from a progress observer, and it invites someone to wire it to the wrong thing. Calling it `visible` matches what it controls. `onIntentResult` and `observeIntentResult` handle `getShareIntent()`, including the null case that shows a toast when the rate prompt is not due, so I'll rename them to `onShareIntent` and `observeShareIntent`.

The worse mismatch is on the image path. `observeStoragePermission` listens to `getPickImageEvent()` and calls `requestStorageAccess`, which just calls `PhotoPicker.pickImage` with the open-document and get-content launchers. Nothing in that path asks for storage permission. I'll rename the pair to `observeImagePick` and `pickImage`. I'll leave the nearby comment about storage permission and font migration alone, because it describes ordering that I'm not changing here.

The add-fonts prompt calls `navigateUp(requireActivity() as BaseActivity)`. That helper in the dialogs package only calls `activity.showDialog(AddFontsDialog(), "addFontsDialog")`. The name suggests back navigation, which it never does. I'd rather rename the function than add a correctly named wrapper next to it, so I'll call it `showAddFontsDialog` and change the import. Because it's a top-level function, I need a project-wide search for other callers of `navigateUp` in the dialogs package. I also need to be careful not to touch unrelated `navigateUp` calls from the framework or navigation libraries, which would fail to compile or change behaviour if swept up.

The smaller cleanups are mostly compiler noise. In the item-click handler, `FontItem`, `IntItem` and `ResourceItem` each pass `item.value as Int` to `viewModel.randomize`. If those item types already expose `value` as `Int`, the casts do nothing and can go; I need to confirm that type on each class first. `parentFragmentManager?.let` appears in `notifyWith` and `observeTextDialog`. I believe AndroidX's `parentFragmentManager` is non-null and throws when the fragment isn't attached, so the safe call can't be null. I'll change `?.` to `.` and keep the `let` blocks so the bodies stay as they are. Both paths run from live observers or callbacks, where the fragment should be attached, so I don't expect a new throw.

The redo handler clamps `currentPage` at a literal 10 before calling `binding.pageDots.setCurrentDot`. That limit belongs to the dots view, so I'll refer to a `PageDotsView.DOTS` constant and import `PageDotsView`. I still need to check whether that constant exists and equals 10. If it has a different value, this stops being a rename and changes how far the dot can move. The comment above it, which talks about 10, has to stay correct.

Behaviour should not change at all, so tests should pin that down. Redo swipes from page 10 should leave the current dot at 10. The add-fonts prompt event should show a dialog under the "addFontsDialog" tag, not navigate. The pick-image event should launch the photo picker. A null share intent should still take the toast path. The visibility LiveData values should still map straight onto each button's visibility.